When a single order changes, the main window's order panel has no way to show the change on the session's pages that list that order. Its only refresh covers the completed-order pages as a whole. An order's new state should appear on every page that holds it, so the rows stay current.

Right now MainOrderPanel can only walk the session's OrderDataList and call fireTableDataChanged on each page whose isCompletedView is true. That reloads whole completed pages. It does nothing for a working order that sits on an ordinary page. When one order changes, such as a price dragged on a chart or a staged order transmitted, there is no way to redraw just that order's row wherever it appears. I'll add a refresh that takes the Order, goes through the same page list, and calls orderUpdated on each page whose getOrders contains it.

A full table reload on every page would also work, but it repaints rows that haven't changed and ignores which pages actually hold the order. Several pages can list the same order, and each of them should update. A page that doesn't list it should be left alone. The class comment needs to say the panel now also covers order rows on all pages. For a test, I'd put one order on two pages and leave a third page without it, then check that only the first two get orderUpdated.